Two local variables in the login screen have misleading names. The Facebook profile picture URL is held in a variable called `id`, and the ubigeo confirmation text is held in one called `msgError`, although it is a normal yes/no confirmation and not an error. I want both names to match what they hold so readers are not misled. Behaviour must not change.

In the Facebook login callback, the string built from the graph URL with `userId` and `?type=large` is stored in `id`. It is then passed to `PreferencesManager.setUrlProfile`. Right next to `userId`, the name suggests an identifier rather than a picture URL. In the ubigeo confirmation path, the string comes from `R.string.msg_confirmation_ubigeo` with "##" replaced by the place name. It is stored in `msgError`, yet it becomes the content of a MaterialDialog with "si" and "no" buttons, so it is a question to the user, not an error. I will rename these to `pictureUrl` and `message`.

Both variables are local to their blocks. Each rename only has to reach the declaration and its uses in the same block: the `setUrlProfile` call in the first, and the `replace` reassignment plus `.content(...)` in the second. I should check that neither new name shadows or clashes with a field or another local in those scopes. Nothing outside this file is affected. Since the values and calls stay exactly the same, no new test is needed. Existing login and confirmation flows should behave as they do now.